Two failures in the WFS data set. Looking up a feature type's spatial element crashes with a NullPointerException when the type's complex-content extension has no sequence of its own. A server exception in a feature response is only printed, so the caller gets no clear error. Both cases should be handled properly.

When findSpatialElement walks a feature type whose complex content has an extension, it resolves the base and then reads getExtension().getSequence().getElements() directly. An extension that only adds attributes, or nothing at all, has no sequence, so this dereferences null. Such a type can still have a geometry in its base. I treat a missing sequence as an empty SchemaElement array, so the loop simply finds nothing in the extension and the code continues. That keeps the existing control flow without adding a separate branch.

On the features path, when getException() is non-null the code prints a message and the exception node, then goes on to parse the result into spatial information objects. That silently produces wrong or empty data. I keep the diagnostic print and then throw a RuntimeException that names featureType. A test should cover an extension with no sequence and a response that carries a server exception. Callers may need a look to see how they handle the new exception.